The binding classes such as SimpleItemBinding implement an interface with an unclear name, u1dad.u1f23.u1d6f, whose root accessor is also oddly named. That makes them awkward to use. They should implement the standard AndroidX ViewBinding interface, so any code expecting a ViewBinding can take them and get the root through getRoot().

Right now SimpleItemBinding implements u1dad.u1f23.u1d6f and overrides a single method named ᵯ() that returns the root ConstraintLayout. The class already fits the ViewBinding contract in shape: it has a root view field and one accessor that returns it. Only the type name and the method name differ. So I am renaming rather than restructuring. I import androidx.viewbinding.ViewBinding, implement it, and turn the override into getRoot() returning the same root field. I considered keeping the odd interface and adding an adapter, but that would leave two parallel abstractions for one concept.

The other binding classes in app.ui.binding (FrameListBinding, EditFrameBinding, TagCardBinding and the rest) get the identical treatment, so the whole package stays consistent. Any callers that invoke ᵯ() or take the old interface type probably need updating too, and I still need to check those. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root field. That matters most where other fields sit near it, such as rootConstraint in SearchBarBinding2.